The app settings adapter finds the DM notification row by comparing its type to the bare number 17, with only a comment to explain it. This is fragile and hard to read. The check should use a named type shared with the settings screen, so the two cannot drift apart.

When the DM notification switch changes, AppSettingRecyclerAdapter walks its items. It looks for the AppSettingActionDto whose type is 17, sets its switchValue to the new value, and then breaks out of the loop. The only thing tying 17 to DM notifications is an inline comment. Whoever builds the setting items, probably AppSettingActivity, has to use the same number. If either side changes alone, the toggle stops updating the right row, and nothing fails loudly. I'll compare against AppSettingActivity.TYPE_DM_ACTION and import the activity.

I'm putting the constant on the activity rather than the adapter or the DTO, because the activity is probably where the action types are assigned. The constant has to equal 17. I still need to check where the items are built and switch that code to the constant too. The same cleanup is happening in FindFriendAdapter for the phone-book type. A test should confirm that only the DM action item's switchValue changes and that the other items stay as they are.